The scroll check that loads more voicemail entries when the list fits on screen refers to voicemailFragment.binding and viewModel.loadMore3, which no longer line up with the fragment and view model. It should use the fragment's current binding and loading API so paging still works for short lists.

ScrollCheckRunnable, for its voicemail case, checks whether the fragment's listView can scroll neither up nor down. If both canScrollVertically(-1) and canScrollVertically(1) are false, the content fits on screen and no scroll event will ever fire, so it asks the view model to load more directly. Right now it reaches through voicemailFragment.binding and calls loadMore3. VoicemailFragment's binding property is viewBinding, and viewBinding and viewModel are being made non-private so helpers like this and VoicemailAdapterObserver can use them. So this runnable has to follow suit and use viewBinding and the view model's load-more entry point, which I'm calling loadMore; the view model still needs a check that it really offers that method.

I keep the nested up-then-down check and the early return above it as they are. Only the access path and method name change, plus the comment that names the method. A test should pin down that a list too short to scroll triggers exactly one load-more call, and that a list that can scroll either way triggers none.